The line info report gives the wrong ringer for each line. Every line shows the ring whose position in the ring list matches the line's own number, not the ring the user assigned to that line. Line 2 always reports the third ring, whatever is configured. QA tooling that checks ringer settings through this servlet therefore sees bogus values. The report should show the ring name actually configured for each line, in every branch that fills in line info.

In each of the four places where the servlet fills in `setLineRinger`, it indexes the `rings` array with `lineNumber` directly. So the result depends only on the line's position, not on the line's setting. The per-line ring choice is already available from `lineRingInfo.getLineRing(lineNumber)`, so the fix is to use that value as the index into `rings` and keep reading `getRingName()` from the entry it selects. I don't want a separate lookup table or a search by name. The configured index is exactly what the array is built to be indexed by, and the same one-line change in all four branches keeps them consistent.

The guard around each call still compares `lineNumber < rings.length`. That limits which lines get a ringer at all, but it does not bound the value returned by `getLineRing`. Whether that value can fall outside `rings` probably needs a look. A test should assign a line a ring whose index differs from the line number, for example line 0 set to the last ring, and check that the reported ringer name is that ring's name. It should cover each of the four branches. The related changes to line state and feature buttons elsewhere don't change this indexing.